The "later" button on the passport activation success screen is still hooked to the old generic `ViewClickListener` from the shared onboarding package. The other onboarding buttons use the onboarding click listeners, and this one should too. Its tap then goes through the same onboarding handling with the same action code, and the screen keeps working once the shared listeners are reworked.

On a successful activation, `SphereActivatePassportResultFragment` wires two buttons. `btnGoPassport` gets an `OnboardingClickListener` with code 14 and the fragment as target. `tvLater` gets a `ViewClickListener` with code 11. The shared onboarding listener classes are changing across several files, so this fragment's import and the `tvLater` wiring need to move to `OnboardingClickListener2`, keeping the same (11, this) arguments. It is probably the counterpart to `OnboardingClickListener` for this kind of view action. I am not folding it into `OnboardingClickListener` with a different code, because that one already serves the go-passport path and its dispatch may differ.

I still need to check that the fragment meets whatever interface `OnboardingClickListener2` expects, as `ActionClickListener` or similar, and that code 11 maps to the same "later" behaviour as before. Any other callers of `ViewClickListener` need the same move. A test should tap `tvLater` after `onActivationSuccess` and confirm the action 11 callback reaches the fragment, while `btnGoPassport` still sends 14.